At launch, if registration with the server succeeds but the downloaded parts cannot be saved, the app should not go on to the main screen with no parts. It should show the usual network error and close the start screen. The registration it already got should stay saved.

The launch test already covers the plain failure. With the server down, InitActivity finishes, shows the network_error toast and starts no activity. The case that is probably not handled is a server that answers and registers the user while the local write of the parts fails. My guess is the start screen only reacts to network trouble. A database failure on the parts either escapes or is ignored, and then MainActivity opens with nothing in it. The parts-saving path in InitActivity still needs a look to confirm this. I want that failure handled the same way as a network failure: the same toast, finish, and no main screen.

Registration and part storage are separate steps, so the stored set_user value from a successful registration should stay in place and not be rolled back. I will extend the existing launch test instead of adding a new one, because it already holds the error path. It switches the server back on and drops the part table to force the write failure. It then builds InitActivity again and checks three things: the screen finishes, set_user is not empty, and no activity was started.